The theme catalogue classes are split across packages. This file imports ThemeEntry and ThemeRegistry from app.theme.registry, and another service imports them from app.catalog. Meanwhile ThemeId already lives in themes. The accessor for a registry's entries is also named differently from caller to caller. The goal is one shared location and one accessor name, so that every theme consumer compiles against the same catalogue.

Right now ThemeBitmapService imports ThemeEntry and ThemeRegistry from app.theme.registry and ThemeId from themes. It resolves its current theme config in two places: once at construction and once when the theme changes. Both call themeRepository.getThemes().get(state.themeId) and wrap the result in Objects.requireNonNull. Meanwhile ThemeSwitcherService pulls the same types from app.catalog and calls getEntries(). With two packages and two accessor names for one concept, consumers drift apart.

I'm consolidating the catalogue into the themes package next to ThemeId. The registry there exposes its EnumMap through getThemeEntries(). In this file that only means repointing the two imports and renaming both lookups. The behaviour stays as it is: a missing entry still throws NullPointerException, and in the theme-change path that happens after every layer is back on the placeholder. The registry fills an entry for every ThemeId, so the lookup should normally succeed. I still want to check which registry type themeRepository actually holds. A test should construct the service for each ThemeId and switch themes, checking that a non-null config resolves each time.